PlatformConfiguration's fields are typed through misleading import aliases. Hourly is actually ApiRateValidationData, and AppSupportRequestReason is actually ApiKeyValuePair. Readers can't tell what rateValidationRules and marketplaceSupportRequestReason really hold without chasing the imports. The class should use the real type names so it reads honestly.

Right now the file imports ApiRateValidationData as Hourly and ApiKeyValuePair as AppSupportRequestReason, then types rateValidationRules and marketplaceSupportRequestReason with those aliases. The names suggest an hourly rate type and a domain-specific reason type, but both are generic API models, so the aliases mislead rather than clarify. I'll drop those two aliases and refer to the types directly. It is the same cleanup I'm doing across the adapters and UI models. The InterviewRejectionReason and ClientRejectionReason aliases stay for now. They map the imported types to names that probably still describe their role, and renaming them would widen this change.

This is purely a source-level rename. The underlying types, constructor parameter order and the data class's generated equals are the same, including the BigDecimal scale sensitivity on marketplaceMargin. Callers that construct PlatformConfiguration by position or by parameter name should compile unchanged, and because Kotlin import aliases are local to the file that declares them, no code elsewhere can depend on the alias names. No behavioural test is needed beyond the project compiling and existing tests passing.